The floating ball stays hidden whenever no user is logged in: resuming the game's activity or finishing a pay flow over the game screen does not bring it back. It should appear in those cases regardless of login state. Separately, logout should release the account helper it opens.

Today `MixSDK.onResume` forwards to `CollectManager`, then calls `SessionManager.showFloatView` only when `isLogin()` is true. `SessionManager.release` applies the same gate after a pay flow ends. Before login, or after logout, the ball never comes back on those paths. I am dropping the `isLogin()` check in both places, so each calls `showFloatView` whenever there is an activity (in `release`, whenever `SdkUtils.toActivity` gives one). I prefer that to adding a separate "pre-login" entry point. I still need to check that `showFloatView` copes with no user: logout sets `AppSession`'s user info to null, and the ball must not assume a logged-in user.

In the logout path, `new AccountHelper(mContext).clearAutoLogin()` builds the helper inline and never closes it. It probably holds an open store. I keep a local reference, call `clearAutoLogin()`, then call `close()`. The unregistering of the receiver and the clearing of user info stay the same.

Tests should pin three things. `onResume` with no login still shows the float view. `release` shows it for an activity context. Logout both clears auto-login and closes the helper.